The store SDK's adapters and web-view code no longer agree on the names of shared helpers. The interstitial adapter, the S2S adapter and the web view each use a different accessor for the interstitial adapter registry, a different field for the channel sent as P35, and different helpers for request-signature hashing, asset loading and Base64. Some of these rely on the separate in-house encryption package. I want every caller to go through one agreed set of helpers, with no dependency on that package. Request signatures, the P35 channel and the adapter lookup from the web view must behave exactly as before.

Right now StoreItlAdapter computes its Signature header with MD5.MD5Encode from the encryption package and reads the channel for P35 from StoreUtil.p35. When it opens StoreWebView it stores itself in InterstitialManager.getCache() under this.toString(), and it removes that entry on failure or teardown. Elsewhere, PreparedDelayRunnable and VideoErrorListener look adapters up through InterstitialManager.getAdapterMap() by webView.sendCount. StoreS2sAdapter reads StoreUtil.channel and uses EtmobBase64. StoreWebView loads assets with StoreUtilTool.loadAsset, while StoreS2sAdapter uses getAssetStream. The same jobs go by different names in different places.

That split is a problem in two ways. First, it keeps the encryption package alive only for a hash and an encoder. Second, it makes it hard to see whether the map the adapter writes into is the one the web-view listeners read from. I plan to settle each job on one name. The adapter map becomes getSendCountMap, used for put, remove and lookup alike. Hashing becomes StoreUtilTool.md5, the channel becomes StoreUtil.defaultChannel, and asset loading becomes StoreUtilTool.openAsset. Base64 moves to Android's own android.util.Base64. I'd rather converge on shared helpers than add aliases for the old names, because aliases would keep the confusion around. The other renames are handled in their own files.

The risky part is that the behaviour has to stay identical. The server checks Signature, so StoreUtilTool.md5 must produce the same hex encoding, including letter case, as MD5Encode did for the same "323"+appId+type+key+id string. StoreUtil.defaultChannel must hold the value that p35 and channel held; I still need to confirm that StoreUtil has one source for it. The map key the adapter stores is this.toString(), while the listeners look up webView.sendCount. I need to check that the web view receives that same string, or the lookup will silently miss. In the S2S adapter, flag 0 for Android Base64 is DEFAULT, which probably matches the old encoder's output for the data URI.

A test should fix an input and check that the signature is unchanged. It should check that P35 carries the expected channel. It should also check that after the adapter registers, a lookup by the web view's sendCount finds it, and that the entry is gone after the failure path removes it.